When a transactional action passed to TransactionRunner throws a RuntimeException instead of an SQLException, the transaction is not rolled back. Partial work can then be left pending or committed. Unchecked failures should roll back just as SQL errors do, and the caller should still see the original exception.

Right now the wrapper catches only SQLException. In that path it sets errorCaught, calls connection.rollback(), and logs any failure of the rollback itself. The finally block skips the commit when the transaction was already rolled back, then restores the original auto-commit mode. A RuntimeException skips the catch entirely. errorCaught stays false, so the finally block probably goes on to commit whatever the action managed to do before it failed. That is the bug.

I'll add a separate catch for RuntimeException that mirrors the SQLException handling: set errorCaught, attempt the rollback, log if the rollback fails, then rethrow. I rethrow rather than swallow because, unlike the SQLException path, the caller has no other signal that something went wrong. Catching Throwable would also trap Errors, which I'd rather not touch. I'll update the Javadoc to match.

Tests should cover three things. An action that throws IllegalStateException leads to rollback and no commit. The same exception reaches the caller. Auto-commit is restored afterwards.